In ContentPanelController, when a product navbar renderer has type 62, the result of viewModelProvider.get() is cast to EventRouter. That object is really a product-navbar state factory, so the cast misleads readers and may not hold at runtime. The cast should name the factory's real type.

Right now, for a productNavbarRendererMessage with rendererType equal to 62, ContentPanelController casts viewModelProvider.get() to EventRouter. It then calls create with the message, the fragmentManager and a ContentPanelAction(this, 16), and wraps the result in a Guava Optional. EventRouter is a catch-all name here that is reused for unrelated things elsewhere. One example is a latency router built from a LatencyActionLoggerProvider and a SessionDispatcher, which has nothing to do with building navbar state. So the cast here probably names the wrong type. It hides what the provider gives back, and if that object is not an EventRouter, the cast would throw.

I'll cast to ProductNavbarStateFactory, a type whose create takes exactly these three arguments. That is better than leaving a shared name overloaded. The other branch, which uses RendererStateFactory with paddingConfig, stays as it is. So does the AsyncBindConsumer handoff. I still need to check that the binding behind viewModelProvider really returns this factory. A test should bind a type-62 message and confirm that a state reaches AsyncBindConsumer without a ClassCastException, and that other types still go through rendererProvider.